The settings screen's ad code builds its AdRequest with method names that the ads library's builder probably does not provide, so the code fails to build and test-device registration and the settings ad load cannot work. Both requests should be built through the builder's public API so ads load normally.

Right now registerTestDevice() builds its AdRequest.Builder by calling b() with the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder, then a(), and passes the result to interstitialAd.loadAd. The other ad load in this fragment ends with new AdRequest.Builder().a(). These names are unclear. They probably do not match the library's documented builder, which provides addTestDevice(String) and build(). I'll call those two methods directly and keep the placeholder id and the loadAd call as they are. I won't wrap the builder in a helper, because each call site only needs one line.

The two a() calls before the request in the second chain belong to the ad loader, not the request builder. They are just as unclear, so they need their own look before I can trust that chain to compile. Some listener code elsewhere is moving to setAdListener at the same time, so those call sites should compile against the same library version. A test should check that the test-device request carries the placeholder id, and that onAdFailedToLoad still falls back to loadStartAppAd().